In the Traditional Chinese resource bundle, the ASIL controllability label "asilControl2" still shows the English text "Normally controllable". Every neighbouring level is in Chinese, so users see mixed languages in the ASIL controllability choices. It should read in Traditional Chinese like the others.

JavaResource_zh_TW is a ListResourceBundle that fills a data array of key/value pairs. The exposure, control and severity entries around asilControl2 are all in Traditional Chinese. asilControl3 reads as very poor or uncontrollable, and asilControl1 as very good controllability. Only asilControl2 still holds the English "Normally controllable", probably left over when the string was first added. So a zh_TW user sees one English item among the three control levels.

I'll replace just that value with "可控性一般", which fits the wording pattern of the sibling entries, "可控性很差…" and "可控性很好". The key and array index 5 stay the same, so lookups by "asilControl2" and the array size are unaffected. I don't need to change any other code. It's worth checking whether the Simplified Chinese bundle, if there is one, has the same gap. A test would load the bundle for Locale zh_TW, look up asilControl2, and assert it returns the Chinese string rather than the English one.